The plan-invite screen still depends on the duplicate AppContext2 application-context holder and on the old in-house Route annotation. Other screens are moving to the single AppContext holder and to ARouter, which now navigates to "/thor/zizhuren/planInvite". The screen must resolve through that same routing setup and use the one shared context.

PlanInviteAct hides the toolbar's left icon. It then reads R.dimen.x40 through AppContext2.getInstance().getResources() and passes that as the left padding so the title stays aligned. The class is registered with the Route annotation from the unnamed package. Callers such as ZizhurenMineCtrl now use ARouter.getInstance().build("/thor/zizhuren/planInvite").navigation(), so the old annotation probably no longer registers the page where ARouter can find it. AppContext2 is also being dropped across the codebase in favour of AppContext.

Here I swap the imports and the one AppContext2 call: AppContext instead of AppContext2, and com.alibaba.android.arouter.facade.annotation.Route instead of the old Route. I keep the annotation's path string as it is, but I need to confirm it still reads "/thor/zizhuren/planInvite". I also need to check that AppContext.getInstance() returns something with getResources(), since elsewhere AppContext is also used through getActivity() and getContext(). A test should check that navigating to that path opens this activity and that the toolbar padding matches x40.